In ImagePlacer, `pageDict` returns the page's resource dictionary instead of the page dictionary. `removeThumb` also looks for the Thumb entry there. Thumb is a page-level entry, so the check probably never finds a thumbnail that exists. Page-level lookups should read the page dictionary itself.

Right now `pageDict(PdfPage)` hands back `page.getResourceDictionary()`, even though its name and javadoc describe the page dictionary. `removeThumb` asks the same resource dictionary for a raw "Thumb" entry. A thumbnail image is referenced from the page object, not from its Resources, so the guard probably almost never fires. `removeThumb` then returns false and leaves `removeThumbnail()` uncalled, even on pages that carry a thumbnail. The fix is to switch both places to `page.getPageDictionary()` and correct the javadoc of `removeThumb` to say "page dictionary". I keep `getRaw`, so an indirect reference still counts as present without being resolved.

Callers of `pageDict` may have relied on getting resources back. Each one needs a look, and any that really want resources should move to `pageResources`. A test should build a page with a Thumb entry and assert that `removeThumb` returns true and the entry is gone. It should also check that a page without one returns false and is left unchanged.